The chat's message bar has no emoji picker. Today the text field is the plain talk field, and people who want emoji have to rely on the system keyboard. Wanted: an emoji toggle right on the input that opens an emoji board beneath the bar, plus a visible send button next to the field, so composing with emoji works the same way on every device.

Right now `MessageBar` wraps the input in a weighted `Box` that builds `onChange` and `onSubmit` and then hands them to `TalkScreens.MessageField`. That field provides no emoji toggle, and nothing in the bar can show a board. My plan is to swap it for `EmojiPickerUi.SearchBar`, which brings the toggle with it, and to render `EmojiPickerUi.EmojiBoardContent` after the row so the board opens under the bar and not inside it. Once the field no longer owns submission, I need an explicit send `IconButton` that calls `onSubmit.b()`. That means the weight moves off the outer container: I'll turn the outer container into a plain `run` scope so the lambdas stay in scope, give only the field `weight(1f)`, and keep the send button at its natural size.

I still need to confirm that `SearchBar`'s parameter order (value, onChange, composer, flags) and the `app.runtime.Composer` cast are right. I also need to confirm that the board's visibility is driven by the toggle's shared state. The schedule button must still appear only when there is text, no edit is in progress, and `reachesNetwork` holds. A test should check that the toggle opens the board below the bar, that picking an emoji updates `text`, and that send submits exactly once.